The public challenges list in DesafiosActivity misbehaves after leaving the screen and coming back. Each return to the screen starts a new Firebase listener on the public challenges while the old ones keep running, so updates fire several times. The list is also emptied without the adapter being told. Returning to the screen should show one clean, current copy of the list, with no stale or duplicated work.

Right now `recupararDesafiosPublicos` builds a local `ValueEventListener` and attaches it as a persistent listener. It clears `listaDesafiosPublicos` and rebuilds it on every change. `onStart` calls it each time the screen becomes visible. `onStop` only clears the list, with a comment admitting the adapter is not notified. Because the listener is local, nothing ever detaches it. After a few stop/start cycles there are several live listeners, each rebuilding the same list on every change. Clearing without `notifyDataSetChanged` also leaves the adapter out of sync with its backing list, and that can crash or show stale rows.

I'll promote the listener to a field, `postListener`. In `onStop` I detach it from `firebaseReferenciaDesafiosPblicos` and null it, so the null check guards against a repeated stop. I'll keep the reload in `onStart` rather than switching to a one-shot read, because live updates while the screen is visible are probably wanted. Wherever the list is cleared in `onStart` and `onStop`, I'll notify the adapter. This assumes `adapterDesafiosPublicos` is already set up before `onStart`, which still needs a look.

A test should run several stop/start cycles and confirm that exactly one listener fires per data change and that the adapter count matches the list.